On the case breakdown screen, picking a duration twice in quick succession, even the same one, shows inflated counts. For example, one new case is reported as two, because the second pick's results are added on top of the first instead of replacing them. Separately, if the screen is closed while a pick's counts are still being loaded, the late results still try to redraw the chart on a fragment that is gone. The counts should always reflect only the latest pick, and leaving early should be harmless.

Right now loadChartData clears newRegisteredCases, disposedCases and leftCases on the calling thread. It then starts a worker thread that queries the DAO and calls addAll into those same fields from the worker. Only setupChart is posted to the main looper. If two selections arrive back to back, both clears run first and both workers then append, so the lists hold double the rows. The field writes also happen off the main thread while the main thread may be reading them. And the posted runnable calls setupChart unconditionally, even after the fragment is detached.

I'll move the clear and the addAll into the posted main-looper runnable, so each result set fully replaces the previous one, in one step, on the thread that reads them. Because the main looper runs posted runnables in order, whichever worker posts last wins. I won't try to cancel or sequence the workers instead; that would add state for little gain. The early clear on the caller goes away, which also removes the brief window where a redraw would show zero counts. After filling the lists, I return early when !isAdded(), so setupChart never touches views of a closed screen. selectedDuration is still assigned on the worker, and I'm leaving that as it is.

The test should open the breakdown activity with one "New" case and call onDurationSelected(THIS_MONTH) twice. It then joins the worker threads, idles the main looper, and asserts the card reads "1  New Registered". Next it picks once more, pauses, stops and destroys the activity before the worker finishes, joins the workers and idles the looper. Nothing should throw.